The serializer for RootComponent.Config gets its list of subclasses in an array typed as PolymorphicScope. That type does not match what classOf returns or what SealedSerializer expects for subclasses. Because of this mismatch the config serializer will not build. I need it to compile and to keep decoding Auth, Main and Detail configs correctly.

In this method the holder makes a SealedSerializer for "com.zenvotix.sasflix.component.root.RootComponent.Config". It passes the base class from classResolver.classOf(ComposeSettings.class), then an array of three subclasses (AuthConfig, MainConfig, DetailConfig) and the matching serializers. The subclass array is declared as PolymorphicScope[]. classOf probably returns a kotlin.reflect.KClass, since it gives the base class argument too. So the elements are KClass values, and the subclass parameter of SealedSerializer likely expects KClass[]. The array type is wrong here, not the values inside it.

The fix is to declare the array as kotlin.reflect.KClass[]. I keep the same three entries in the same order, because each must line up with the serializers array by position. I also leave the serial names unchanged, since the comment warns that renaming them breaks decoding of earlier output. Other places that build polymorphic serializers may have the same wrong array type and need a check. A test should round-trip each of the three configs and decode data written earlier.